Code moving to the cleaned-up layer and pooling API cannot create a MultiRect in the same way as other pooled types. It needs a plain overloaded obtain(...) from coordinates, a Rect/RectF or a recycler mark, a permanent instance, and a way to attach an existing rect to a mark. Without these, the migrated callers fail to build.

Today MultiRect is created through several differently named factories: obtainWith for coordinates, obtainFromRect and obtainFromRectF for copies, obtainPooled for a RecyclerMark, and obtainPermanent. Callers elsewhere are being moved to short names, such as Transformation.permanent() and recycle() instead of recycle2(). MultiRect needs the same shape. I'll add overloads of obtain for float and int coordinates, RectF, Rect and RecyclerMark, plus permanent(). Each one only delegates to the existing factory, so pooling behaviour stays the same and old callers keep working. I'm not renaming the old factories, because other code probably still calls them. The float and int overloads need a look to make sure they don't clash with the existing obtain overload just above them.

I'll also add setRecycler, which links this rect after the mark's current owner and makes it the new owner, so the mark recycles it later. This assumes getOwner() is never null for a fresh mark, which still needs checking. onRelease loses @Override, probably because PoolChunk or Resettable no longer declares it. A test should check that each overload gives the expected bounds and that a rect attached with setRecycler is recycled together with its mark.